The scroll-paging task still points at the old Latest screens and at an old progress-bar field. Those screens have moved or been merged, so the task no longer matches them. Scrolling to the end of the Latest wallpapers list and of the Latest GIF list should keep loading the next page. The footer spinner should still be hidden once paging has nothing left to do.

In DelayedActionTask, the kind picks which screen the task serves. The task imports fragments.LatestFragment and screens.FragmentsLatest. In case 2 it casts the object to FragmentsLatest and checks three things: getActivity() is non-null, firstLoad is false and loading is false. Only then does it post a DispatchRunnable with kind 8. Elsewhere the task hides ProgressHolder.progressBar inside a try block that catches and prints the exception. The Latest wallpapers screen now lives as app.wallpaper.ui.LatestFragment, whose page handler is TaggedHolder. The screen that case 2 serves is probably now app.gifs.LatestFragment, and FragmentsLatest goes away. The holder's footer bar is probably now called loadMoreBar, so the old names would simply fail to compile.

Two classes now share the simple name LatestFragment. I import the wallpaper one alongside the other app.wallpaper.ui screens and write the GIF one fully qualified in case 2. Java has no alias import, and renaming a class just for this file would be worse. I also need to check that whichever case uses the unqualified LatestFragment really means the wallpaper screen. The behaviour of case 2 stays the same: a detached fragment posts nothing, and first load or an in-flight load returns without posting. The caught NullPointerException when the bar is still null also stays as it is. A test should confirm that the GIF screen posts the kind-8 runnable only when it is attached, past its first load and not loading. It should also confirm that the load-more bar is hidden.